When a settlement plan has more templates than the ordinary plan has coarse anchors, placing the optional ordinals fails with an out-of-range access. Optional ordinals without an ordinary anchor should instead fall back to their first supported point, so placement succeeds rather than crashing.

The loop over optional ordinals runs from candidateIds.length up to templates.size(). For each one it calls ordinary.coarseAnchors.get(ordinal) unconditionally, looks that point up with indexOfPointKey in domain.pointKeys(), and keeps it only if support[ordinal] has that index set. Otherwise it takes support[ordinal].nextSetBit(0). Nothing ties the number of templates to the number of coarse anchors, so when templates outnumber anchors the get call goes out of range and the whole placement fails.

I'd rather fold the missing-anchor case into the existing fallback than add a separate branch. So I treat an ordinal at or past coarseAnchors.size() as having a null point and an index of -1. The existing check then routes it to the first supported point. If nothing is supported, it reaches the same first < 0 handling as before. Ordinals that do have an anchor behave exactly as they do now.

A test should cover three things:
- a plan with more templates than coarse anchors, checking that the extra ordinals land on their first supported point;
- the case where an extra ordinal has no support at all, which should still hit the existing first < 0 path;
- a normal in-range anchor, which should still be kept.